The shared test fixture for the signed-in customer's profile has a name that only says "me", even though the tests treat that customer as Somchai (access token "tok-somchai", comments about Somchai's name). The test suites should name the profile fixture after the customer it describes, so a reader can tell which customer a test signs in as.

Right now QuotationTest, CoreAppTest and ProfileJobsTest all parse CoreRoutes.ME into a ResponseInfoCustomerModel and store it with Singleton.saveResponseInfoCustomerModel. The fixture plainly describes Somchai, yet its name doesn't say so, which makes it unclear whose profile a test uses. I am renaming the constant to CoreRoutes.SOMCHAI and updating every caller together. A local alias would leave two names for the same data, so a straight rename is cleaner. In the same pass, ProfileJobsTest's base class changes from RenewPartTest to SignedInAppTest, and CoreAppTest's doc comment now names the suites it serves.

One edge case matters. confirmingWithASectionMissingIsRefused strips "\"prefix\":\"003\"," from the JSON so the profile has no title. The rename must leave the JSON text unchanged, otherwise that replace silently does nothing and the test loses its point. Other users of the old name, in tests or in the stub server's routes, still need a look. The existing tests should keep passing unchanged.